The image-picker request code is hard-coded as the literal 188 in EditHeadActivity's onActivityResult and in several other screens and helpers that start or handle the picker. Launch sites and result handlers should all refer to the picker library's own choose-request code, so they cannot drift apart and the intent is readable.

Right now EditHeadActivity.onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals 188. It then reads the list from PictureSelector.obtainMultipleResult and uses only the first item. Nothing ties 188 to the code the picker was launched with. The launches in SelectImgUtils and BaseProfileFragment pass 188 to forResult by hand, and the handlers in HouseAuthFragment, EduAuthFragment and RegInfoActivity compare against 188 by hand. If any of these numbers changes on its own, picks are silently dropped.

I'll use PictureConfig.CHOOSE_REQUEST from the picture selector library instead of adding a constant of our own. The library already defines it for exactly this use. I am assuming its value is 188 so behaviour stays the same, but I should confirm that in the library version we build against. I'll add the PictureConfig import and reword the comments that mention 188. A useful test starts the picker through SelectImgUtils and checks that EditHeadActivity still receives and handles the result.